The shift-duty screens (main, history and detail) break when a fragment's view is built a second time for the same fragment instance, for example when the user comes back to it from the back stack. The view does not come back properly, so the screen cannot be reopened. Each of these screens should survive having its view rebuilt. After a rebuild, the detail screen should still show a record sent from the history list, such as the cashier's name. This matters because going back and forth between shift pages is ordinary navigation.

In ShiftDutyMainFragment, ShiftDutyHistoryFragment and ShiftDutyDetailFragment, initOnCreateView calls EventBus.getDefault().register(this) every time. The detail fragment's own comment says it unregisters in onDestroy, and the other two probably do the same. initOnCreateView runs whenever a view is created, but onDestroy does not run when only the view is torn down, as on detach or when the fragment goes onto the back stack. So the second view creation registers a subscriber that is already registered. EventBus rejects a duplicate registration, and the view is never rebuilt.

I could move the unregister call to onDestroyView, but then the fragment would miss events posted while its view is gone. The key-2 events from the history list are how the detail fragment gets its record, so I want registration to last as long as the fragment. I could also move the register call to onCreate, but that means reshaping how these BaseFragment subclasses set themselves up. The smallest change that keeps the lifecycle unchanged is to register only when EventBus.getDefault().isRegistered(this) is false. I apply it to all three fragments because they share the same pattern. One more thing needs checking: after a rebuild, the detail fragment's event handler must write into the new view and not a stale one. The adapter and recycler are recreated in initOnCreateView, which helps, but the handler's view lookups still need a look.

The test adds the detail fragment directly to the content container after logging in, because no page opens it at the moment. It then detaches and re-attaches the fragment with commitNow to force a second view for the same instance. Next it posts EventBaseData with key 2 and a record for "Wang Cashier", idles the main looper, and asserts that tv_user in requireView() shows that name. That covers both parts: the rebuild must not fail, and events must still reach the rebuilt view.